When a coroutine started by a request in BaseRequest is cancelled, for example because the screen or its scope goes away, the catch-all handler treats the cancellation as a request failure. It logs a stack trace and calls the error handler. A normal cancellation should stop the request quietly and let the coroutine end as cancelled. Real timeouts should still be reported as errors.

Right now the launch wrapper runs block() inside a try that catches every Exception. It logs with Log.getStackTraceString, writes that through LogUtils.e and calls onHandleError. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so a cancelled scope lands in the same path as a network failure. That means spurious error logs and error callbacks, possibly UI toasts, after the owner is gone. Swallowing the exception also breaks structured cancellation, because the coroutine finishes normally instead of as cancelled.

The fix is to rethrow cancellation before any logging. The catch is that TimeoutCancellationException extends CancellationException, and the imports suggest the error mapping already treats it as a timeout the user should hear about. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. I'd rather not narrow the catch to exclude the whole type, because that would drop timeout reporting. Tests should check two things. Cancelling the job must not call onHandleError. A withTimeout expiry must still reach it.